The drag-and-drop helper for reordering items, within one list and between columns, calls RecyclerView through cryptic short method names such as lp.c() and pop.Z(...). This breaks as soon as the RecyclerView library is upgraded or built normally, and nobody reading the code can tell what it does. It should use the library's real public API with no change in behavior.

Right now the helper looks up an item's adapter position by casting the child's layout params to RecyclerView.LayoutParams and calling c() inside a try/catch that returns NO_POSITION on failure. It passes the target view holder to onItemMoved and onCrossRecyclerMove through pop.Z(adjustedPos). Those names are unclear and only resolve against one particular library build. From the surrounding code, c() almost certainly means the view's adapter position, and Z(int) looks up a holder by adapter position. So I'm using getViewAdapterPosition() and findViewHolderForAdapterPosition(adjustedPos). I'm not switching to getViewLayoutPosition or findViewHolderForLayoutPosition, because the swap logic compares adapter indices and the callbacks expect them.

The try/catch and the NO_POSITION fallback stay as they are. findViewHolderForAdapterPosition can return null when the holder is off screen, and the callbacks probably already handle that, but I still need to confirm it. Other files probably use the same short names and need the same rename. A test should drag within one list and across columns and check that the callbacks get the right holder and positions.